After the WebView's renderer process dies, pressing Back in the website screen crashes the app instead of closing the screen. Back should close the activity once the WebView is gone. Saving state should also keep the activity's own view state, and the WebView should be released when the screen is destroyed.

When the renderer process goes away, the client's onRenderProcessGone handler returns true so the app keeps running, and it sets webView to null. onKeyDown still calls webView.canGoBack() without checking for null, so a later Back press probably throws a NullPointerException. onSaveInstanceState already guards its saveState call, but it never calls super, so the activity's own view state is lost. onDestroy only calls super and never destroys the WebView, which keeps its resources around longer than needed. The archive activities share the same pattern, so they get the same fixes.

I add a null check inside the Back condition. That way a missing WebView falls through to the else branch and to the default Back handling, which finishes the activity. It does not swallow the key. I call super first in onSaveInstanceState. In onDestroy I call destroy() on the WebView only when it is not null. A test should do the following: start the screen, call onRenderProcessGone, press Back, and assert that the activity is finishing.